CustomColors.toString closes its text through an outside helper, StringAppender.appendAndFinish, while every earlier part of the same method is written directly on the StringBuilder. The method should produce the same text, with its last pair and closing parenthesis, without depending on that helper.

Today toString builds its text on a StringBuilder with chained append calls, alternating labels with colors formatted through ColorUtils.format. Only the last step is different: it hands the builder, the formatted roseContainer, the ", onRoseContainer=" label, the formatted onRoseContainer and ")" to StringAppender.appendAndFinish, which probably appends them and returns the string. Because of that one call, the class depends on a helper for nothing the builder cannot already do itself.

I will replace that call with the same chain of appends the method already uses, in the same order, and finish with toString(). Nothing else in the method needs to change. Whether StringAppender is used elsewhere, and whether it can then be removed, still needs a look. A test should build a CustomColors instance and check that the end of its string reads "roseContainer=" followed by the formatted value, then ", onRoseContainer=" with its value, then ")", matching the current output exactly.